Account-server requests and file uploads run on a separate OkHttp client with their own hard-coded timeouts. OkGo's configured timeouts don't apply to them, and they can't be cancelled by tag the way OkGo requests can. They should share the app's OkGo client and settings.

In MyHttpUtils there is a lazily built static OkHttpClient with its own connect, read and write timeouts, exposed as the package-private client(). UploadUtil borrows that same client for its synchronous multipart upload. This means neither path picks up whatever OkGo is configured with. The Context handed to MyHttpUtils is never used, so OkGo.cancelTag(context) cannot stop these calls. I'm dropping the private client and using OkGo.getInstance().getOkHttpClient() in both places. I'm not keeping a second client that copies OkGo's settings, because that would drift out of sync again.

In MyHttpUtils, send() will take the Request.Builder, add tag(mContext) and build only then. The get and post helpers need to pass the builder instead of building it themselves. Once client() is gone, UploadUtil's call to it has to switch to OkGo too. A test should check that a queued request carries the context as its tag, and that cancelling by that tag ends in onError and then onAfter.